When reverse geocoding in the AMap location provider fails, or succeeds but returns no address, registered location listeners are told nothing. Callers wait forever for a result. Listeners should always get either a location or a failure callback, so they can stop waiting and react.

Inside onRegeocodeSearched, the listener only acts when rCode equals AMapException.CODE_AMAP_SUCCESS and getRegeocodeAddress() is non-null. In that case it fills in mLocationAMapLocation and calls onLocationResult on every entry in mListeners. The other two outcomes return silently: a null address, and any non-success rCode. The comment even says so. The OnLocationListener interface already has onLocationFailed(code, message), so I can report these outcomes without adding anything new.

For a null address I call onLocationFailed with code 110 and the message "Null pointer". For a non-success rCode I pass rCode through unchanged with "Regeocode failed", so callers can see the actual AMap error code. I keep the early return after notifying, so no partial location is sent. I also rewrite the comment to describe the new contract. A test should feed a failing rCode and a null address. It should assert that each listener gets exactly one onLocationFailed and no onLocationResult, and that the success path is unchanged.